The theme market test only checks that the stored setting changes after tapping "启用皮肤". It never checks that the running keyboard actually draws the picked theme. A settings screen that saves a choice the keyboard ignores would still pass. We want a test that proves the picked theme reaches the keyboard service.

Right now SmallScreensTest has themeMarketStoresThePickedTheme. It opens "键盘皮肤" and picks the first theme in KeyboardThemes.all whose id differs from the current one. Then it taps "启用皮肤" and asserts that KeyboardThemeSettings.selected has that id and that the title is on screen. That checks the store and the UI, but nothing on the keyboard side.

I'm moving this check into a settings-level test that starts SweetWordsIME on a real EditText through Robolectric and inspects the keyboard's window. The keyboard probably paints its navigation bar in the last background colour of its theme, with alpha forced to 255. So the test compares that colour for the picked theme against navigationBarColor. It must first assert that the before and picked colours differ, otherwise the check passes trivially. With the check moved, the old test, along with its KeyboardThemeSettings and KeyboardThemes imports, goes away, and the remaining small-screen tests stay as they are.